The game screen's tab pages (下载 and 预约) are kept in one list that every presenter instance shares. If a second game screen is created, or a new one starts while an old one still exists, they clear and refill the same list, and one screen can end up showing or holding the other's fragments. Each screen should own its own pages, so separate instances cannot interfere and old fragments are not kept alive past their screen.

Right now the `mTitles` array and the `mFragments` list both live in `GamePresenter`'s companion object. The setup method clears `mFragments` and adds a fresh `GameitemFragment` and `GameAppointmentFragment`, and `MyPagerAdapter`, a nested class, reads that same static list. Because the list is process-wide, two presenters overwrite each other's pages. The list also keeps fragment references alive after a presenter's `onDestroy`, which probably leaks views. The titles are constant strings, so sharing them does no harm. Only the fragment list needs to belong to an instance.

I'll move `mFragments` out of the companion into a private instance property and keep `mTitles` where it is. Once the list is an instance member, the nested adapter can't reach it, so `MyPagerAdapter` has to become an `inner` class. Its type as used elsewhere in the project needs a check. The alternative, passing the list into the adapter's constructor, would change the call site and gains nothing here. The comments describing the shared list must be updated too. A test should build two presenters, run setup on each, and confirm that each adapter returns its own fragment instances, with position 0 paired with 下载 and position 1 with 预约.